The event dispatcher crashes when a callback event arrives without a user id, or with an empty one. Item detail, item list and gongxiao events fail on the missing or empty value. Trade detail, trade list, refund detail and refund list events fail on any uid that is not a plain number. As a result, the event never reaches its handler.

All seven of these event types should behave the same way: when the uid is absent, empty or not numeric, the handler is still called, with no user id. The login screen's own uid check should also cope with a missing value.

Today the dispatcher reads "uid" from the event context and converts it to a Long in two different ways. ITEM_DETAIL, ITEM_LIST and GONGXIAO guard the conversion with TextUtils.isDigitsOnly and otherwise leave the id null. TRADE_DETAIL, TRADE_LIST, REFUND_DETAIL and REFUND_LIST call Long.parseLong(userId) unconditionally. Each result is passed straight into the matching doHandle method, whose user id parameter is already a boxed Long, so a null id is acceptable at the signature level.

Neither path tolerates a missing or empty uid. TextUtils.isDigitsOnly on Android reads the length of its argument, so a null uid throws before the guard can decide anything. An empty string passes isDigitsOnly because there are no characters to reject, and then Long.parseLong("") throws. The four unguarded cases fail on null, on empty and on any non-numeric text. In every one of these failures the handler is never invoked.

The fix I want is a single rule across all seven types: parse only when the value is non-empty and digits-only, and otherwise pass null. TextUtils.isEmpty covers both null and "", so putting it in front of isDigitsOnly closes the hole in the guarded cases. Copying that same guarded form into the four unguarded cases makes them match. I am keeping the inline two-line pattern that the file already uses rather than introducing something new. That keeps each case readable on its own and matches how ITEM_DETAIL and GONGXIAO are already written. In TRADE_LIST and REFUND_LIST the uid is read earlier, alongside other parsing, so I compute the Long just before the call, where the other values are already in hand.

On edge cases: a value such as "-5" or "12a" is not digits-only, so it becomes null, where before in the trade and refund cases "-5" parsed as a negative id and "12a" crashed. Subclasses that override these doHandle methods may assume a non-null id. That probably needs a look across the project, since after this change they will receive null in situations that previously blew up before reaching them. Separately, the login screen compares the uid via Integer.valueOf. That fails on a null uid and treats the id as an int, while everything here reads it as a long. It should check for null and use Long.valueOf, so that a missing or zero uid simply skips the account download. Its comment should say so.

A test should register one adapter for all seven types and override each doHandle to record the user id it receives. It should then deliver each event twice: once with no "uid" extra and once with an empty one. The recorded list must be fourteen nulls in total. That checks both that every handler is reached and that none gets a bogus id. It also covers the null path and the empty-string path separately, since they failed for different reasons.